Each of the audio screen tests (Audio522637Test, Audio522684Test, Audio523064Test and others) carries its own near-identical copy of the same scenarios. These are the expanded-feed open and refresh check, the stale, missing and cancelled playlist loads, play then pause, stop, the write-settings-then-storage ringtone flow, and the download/play/delete/cancel cache items. The copies drift, differ only in names, titles and the manager's method names, and any change in shared behaviour must be repeated in every file. The shared scenarios should be written once and exercised by every screen with only its own specifics.

Today every screen test spells out the same scenarios by hand. Take the open-and-refresh test. It asserts the manager broadcasts are "[PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED]", checks the item count and the playlist title, clicks R.id.refresh and watches the action view expand and collapse around run(), then reopens the screen and expects "PLAYLIST_LOADED" first. The load test builds a LOAD intent with MAX_AGE_MILLISECS of 1 to get STALE, loads "missing.json" for NOT_FOUND, and sends CANCEL before a load to get CANCELLED_LOADING. The ringtone test sets AppOpsManager modes, clicks the dialog's positive button, answers onActivityResult and onRequestPermissionsResult, and reads the started service. The same blocks recur in Audio522684Test and Audio523064Test with only names swapped.

What really varies per screen is small: the current playlist and its expected title, the action prefix (MANAGER in one file, PREFIX in another) and file name, and the manager's static load-intent builder and status reader. Those have different names per screen: buildLoadIntent or createLoadIntent, readStatus or getStatus. I'll lift each scenario into the shared base class AudioScreenTest and pass these differences in as values and method references. Examples are manager::onHandleIntent and Audio522637_PlaylistManager::buildLoadIntent, with BiFunction-style types in the base. The alternative is a per-screen adapter subclass, or reflection for everything. That would add a layer per screen and hide the mismatched names rather than make them explicit, so plain parameters fit better. The base probably still needs reflection somewhere, since it now imports java.lang.reflect.Method, but the per-screen hooks stay explicit at the call sites.

The helpers have to return what callers still assert on. checkOpensWithTheExpandedFeedAndRefreshes returns the reopened screen, because screens count items differently: one uses list(again).getAdapter().getItemCount(), others use itemCount(again). checkWriteSettingsThenStorage returns the SetRingtoneService intent so each test can still check the component class. It takes the request code, the ringtone type (RingtoneManager.TYPE_RINGTONE here) and a callback for the write-settings step, here asserting Settings.ACTION_MANAGE_WRITE_SETTINGS. The live-stream toast check, which expects "A live stream cannot be set as the notification sound", has to move into that helper too. Otherwise this test silently loses it. The same applies to the full context-menu listing, which moves into checkCacheItemsUpToCancel along with download-and-play, delete and the select-to-cancel steps. The caller passes the track title and episode index and keeps the assertion on the last started cancel intent.

There are edge cases to keep. Screen-specific assertions that sit between shared steps must stay at the call site in the right order. Examples are the PlaylistStatus.SAVED check before the open helper, the FRESH check in Audio522684Test before the stale sequence, and Thread.sleep(20) before the stale load. The play test now starts with checkPlaysThenPauses and continues with the local play, seek and next/prev steps. That relies on a `service` field the base must provide, since the local variable goes away. The stop step ends with checkStopEmptiesTheTitle. Text lookup differs too: text(screen, id) in one file and text(id) in another. The base helper has to handle both, probably by reading from the current screen.

Beyond the base class, the now-unused imports go from each screen test: Manifest, AppOpsManager, DialogInterface, MenuItem, ShadowEnvironment and the like. They move into the base. Any remaining screen test with the same copies should get the same treatment so the base stays the single source.

For verification, every refactored test should still pass and assert the same things as before. A helper that silently drops a check would turn green too easily. So I'll compare each helper against the original block line by line, paying most attention to the broadcast list, the STALE/NOT_FOUND/CANCELLED_LOADING sequence, the request code, and the toast and context-menu texts.